Our view binding classes, including the login screen binding, do their child-view lookups through the androidx viewbinding helper class. We want every binding class to use the lookup helper from our own mvvmfast ktx package instead, so the bindings depend only on our own library for that step. The behaviour must not change. Each view is still looked up in the same order. A missing view still stops the lookup at the first absent id. A view of the wrong type still fails the cast. This applies to the login, gender selection, loading-fail, no-network and invitation dialog bindings, among others.

Today ActivityLoginBinding's bind method walks a fixed list of ids inside a labelled missingId block. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared field type, and breaks out of the block as soon as one lookup returns null. Because the checks run in field order, check_layout is the one reported whenever it is absent, whatever else is missing. The casts are deliberate. The comments say that text_count_down must be a CountDownTextView and tv_name an ImageView, and any other type throws ClassCastException rather than the missing-view error.

The need is to stop relying on androidx.viewbinding.ViewBindings for this lookup and route it through com.velrovan.mvvmfast.ktx.LifecycleKt.findChildViewById. My guess is that the helper in the viewbinding artifact we build against is unavailable or unwanted here, and that our library should own the call. The ViewBinding interface import stays, because the class still implements it. Only the helper import gets swapped.

I want the smallest change that keeps behaviour identical. The call sites stay where they are. I keep the labelled block, the order of ids, the null checks and the explicit casts. The one visible difference is the argument order. The Kotlin helper takes the id first and the root view second, so each call becomes LifecycleKt.findChildViewById(id, rootView). I could have wrapped the old static call in a local shim, but the goal is to drop that dependency, and a shim would keep it. Calling the Kotlin file-level function through its LifecycleKt facade is the normal way to call it from Java.

There are edge cases in the helper's contract, and I need to confirm them before relying on it. It must return null for an absent id rather than throw, or the missingId logic and the reported id break. It also has to be generic in its return type. DefaultViewstatusLoadingFailBinding and DefaultViewstatusNoNetwrokBinding assign its result to ImageView, SuperButton, TextView and LinearLayout with no cast. That only compiles if the return type is inferred from the assignment, the way the old helper's was. In the files that do cast, the cast still decides the ClassCastException behaviour the comments describe. The helper should also search the root's descendants the same way the old one did, so that nested views like the ones inside ll_agreement are still found. I still need to read the helper's body to confirm all three points.

The same mechanical swap has to happen in every binding class that imports ViewBindings. That covers ActivityGenderSelectionBinding, both default view-status bindings, DialogInvitationLayoutBinding and the others that are still to be touched. If any module still declares the viewbinding dependency only for this helper, that needs a look afterwards. The ViewBinding interface itself is still used, so the dependency itself is probably still required.

Tests should inflate each layout and check that every field is bound to the expected view. They should also remove one view and check that the failure names the first missing id in field order, for example check_layout when several are absent. Finally, they should give a wrong-typed view an id such as tv_name and check for ClassCastException, so the new helper matches the old lookup exactly.